Ad-track reports currently build their request address in a different way from the other report calls, so they may not carry the same query data, such as the ad attribution fields from the init result. Track reports should go out like every other report, and the track task should follow the renamed callback interface.

Today TrackTask signs its address with UrlUtils.sign, appending "/adtrack" to the configured base URL, or to a fixed fallback when that URL is empty. The init result describes its ad fields (campaign, company, account and creative ids) as being sent by ReportUrlBuilder. A URL that is only signed probably misses those fields, so track reports can't be matched to the campaign the way other reports are. I'll route the address through ReportUrlBuilder.buildUrl with the same context and path rather than adding the ad fields by hand here. That keeps a single place deciding which parameters each report carries.

TrackCallback's method is now onResult, so TrackTask's override has to be renamed or it won't compile. Anything else that implements or calls onTrack still needs a look. The Integer cast on arg is unchanged. A test should check that the adtrack URL matches ReportUrlBuilder's output for the same base and path, including the empty-base fallback, and that onResult still sends the reports.